Several property screens misbehave. On sign-up, an email with capital letters must reach the server exactly as typed, the full name must be sent too, and both sign-up and "ask a question" requests must go over TLS. The shared-by-mail text should end with the property's public details link, not an internal id marker. Leaving the details screen while it still waits for a location fix must stop the updates. "Ask a question" currently posts even when validation fails. It also needs a phone number, and a failed post must show the network error, not success.

Today the property tests record several behaviours I now consider bugs. The ask-a-question check loops through invalid forms and then waits for a post whose email is "ann.mail.example". So after the last validation toast the screen still sends the lead, even with a malformed address. The mail share is only checked for a "[db_id=2008]" marker in the body. Sign-up is only checked for the email field, using an all-lowercase address, so any case change in the app would go unnoticed.

The likely causes sit in the activities. In RealEstate_ask_a_question the validation probably shows its toast but does not return before the request starts. There is no phone check at all. The completion path seems to treat any finished call as sent. In RealSignUpActivity the email is probably normalised or checked in a case-sensitive way, and the full name is not sent. RealPropertyDetailsActivity registers a location listener for directions and never removes it. I want each behaviour pinned directly in the tests rather than hidden behind broad waits.

For ask-a-question I will add a case where every field is filled except the phone, expecting "Please fill Phone Number". I will capture the last lead request before the loop, then idle with short sleeps, and assert by identity that the same map is still the last one, meaning nothing new was posted. I prefer this to waitFor, because waitFor can only prove that something happened, not that it didn't. The sleeps give any background thread time to show up. After that, I fill the phone, call serviceDown from the base class so the proxy points at a closed port, and submit. The screen should show a dialog whose message is the network_error string, and it must not be finishing. The app side therefore has to tell a failed request apart from a good one.

For sign-up I will use "ann@mail.Home.example" and assert it arrives unchanged. I will also check that fullname is "Ann Lee" and that the request came over TLS. The same TLS check goes on the successful lead post. The test relies on an overTls query in the test ListingsService, and I still need to check whether it records the scheme per endpoint or whether that has to be added. The app's base URL for those two endpoints probably has to move to https, which means the test proxy must accept tunnelled connections.

For the details screen, the share text should end with the homesdetails path built from the id, address, city, state, zip and MLS number. The test expects the exact string for listing 2008. For directions, I will build a second activity with ActivityController from the same intent and tap the directions button. I then assert that the shadow LocationManager has listeners, and after pause, stop and destroy that it has none. The app should remove the listener in a lifecycle callback. The test only covers the full pause, stop and destroy sequence, so placing the removal in onPause, onStop or onDestroy would all pass. The first activity in the test already received a fix, so it tells me nothing here.

Edge cases: serviceDown changes global proxy properties, so the base class's @Before has to restore the proxy before each test. The stray-post check depends on the request recorder keeping the same map object when nothing new arrives. I also need the test to import Robolectric and ActivityController.